Several methods in the server controller use names that hide what the values are. The server-issued identifier is held in `getId`. The character-combine call takes parameters named `idx` and `death` even though they carry the main and sub characters. The VASS error reporter takes its error code as `pna`. Generic response strings are called `tmp`. The date helper has similar `mNow`/`mReDate` names. Anyone reading or calling these methods has to trace the request keys to learn what each argument means. I want these names to match the data they carry, with no change in behaviour.

Right now the code works, but several names say nothing about what they hold. In the new-id lookup, the result of requesting get_new_id.php sits in `getId`, which reads like a method name rather than a value. In `putCharCombine` the first two parameters are `idx` and `death`, yet they go straight into the "MAIN_CHAR" and "SUB_CHAR" request fields. That mismatch is the worst of the lot, because a caller reading the signature could easily pass the wrong things. `putVassError(String pna)` sends `pna` as "ERROR_CODE". Three helpers near the end of the class each keep the raw server reply in `tmp` before checking it and parsing it as an Integer, a Float or a JSONArray of ints.

I am naming each value after the request field it fills or the role it plays. That gives `newId`, `mainChar` and `subChar`, `errorCode`, and `response` for the raw replies. I considered more sweeping options, such as introducing small parameter types or merging the three parsing helpers, since the repeated request-check-parse pattern invites it. I'm leaving those alone. This pass should be a pure rename that is trivially reviewable, and restructuring would mix behaviour risk into it. For the same reason, every condition stays exactly as it is: the null, empty and "error"-substring check, the `isError` call, the NumberFormatException catch, and the early return when `userInfo` is null. The same cleanup applies to the date helper, where `mNow` and `mReDate` become `now` and `date`. Its fixed GMT+9 formatting is untouched.

Parameter names in Java are not part of the call contract, so callers of `putCharCombine` and `putVassError` still compile unchanged. Renaming `idx`/`death` does not change which argument goes where. It is still worth checking the call sites of `putCharCombine` to confirm they really pass the main character first. The old names gave no guidance, so a swapped call could have gone unnoticed. All the renamed locals are confined to their own method bodies, so nothing else in the class depends on them.

Behaviour should be identical, so no new test is strictly needed. If tests exist around these helpers, they should still show the following: an empty or null reply raises or handles NetworkError as before, a non-numeric reply is caught as NumberFormatException, and the JSON array parse yields the same integer list. A quick check that the "MAIN_CHAR" and "SUB_CHAR" request params still carry the first and second arguments respectively would pin down the one rename most likely to be misread.